The parameter names and doc comments on the `DataApi` interface no longer describe what the methods actually send.

- Several methods call their first argument `page` when it is really a type.
- `getTemplates` claims to take an `isMobile` flag.
- Messages and user profiles are described as paged by `pageSize` and `topId`.
- The string-key lookups hide what the string must contain.

Callers reading the interface, or using named arguments through it, can easily pass the wrong values. The interface's names and docs should match the real request meaning, and the repository's parameter names should agree with them.

Today the `DataApi` names are misleading. `getRecommendCategories`, `getRecommendCategoriesPage`, `getTransitionCategories` and its `Alt` variant take a parameter named `page`. `getTemplates` and `getTemplatesPage` are declared as (`page`, `isMobile`), with a comment stressing that `isMobile` is an Int. `getMessages` and `getMessagesPage` are declared as (`page`, `pageSize`, `topId`), and `getUserProfile` and its page variant as (`uid`, `pageSize`, `topId`).

`MaterialRepositoryImpl` tells a different story. Its overrides name the template arguments (`type`, `page`), so the interface's first argument, called `page`, is really the identifier that goes to `getTemplateFeeds`, and its second is the page. `getMessages` is overridden as (`type`, `page`, `cursor`), `getUserProfile` as (`uid`, `type`, `cursor`), and `getMusicList` as (`id`, `type`), while the interface calls them `categoryId` and `pageSize`. Because Kotlin lets an override rename parameters, nothing forces the two to match. The interface drifted while the implementation kept forwarding values positionally to `TemplateApi`.

I fix this by renaming, not reordering. The positional order and the types are already right, since the implementation forwards them straight through. Changing names keeps every existing positional call site working. The alternative the code hints at, adjusting the implementation to honour the interface's names, would be wrong: `getTemplateFeeds`, `getMessageList` and `getUserProfileTabs` clearly want type-like and cursor-like values, not a page size and a top id.

The new names:
- `channelId` then `page` for templates.
- `type`, `bizType`, `cursor` for messages.
- `tab` and `cursor` for user profiles.
- `channelId` and `page` for `getMusicList`.
- `type` for the category methods and `getMusicTypes`.

I update the `MaterialRepositoryImpl` overrides to the same names, so there is no mismatch warning and named arguments resolve the same way whether the static type is the interface or the implementation. I also rewrite the doc comments so they describe type/bizType plus cursor paging, the layout-id and music-id strings, and the Int `type` versus the Long channel id, and I drop the `isMobile` note.

Some renames I am making on the interface side rest on intent I still need to confirm in the implementation:
- `getTextFeedByKey` becomes `layoutIds`.
- `getMusicListByKey` becomes `musicIds`.
- `getUserProfileByName` and `getUserProfileByKey` take a `cursor` instead of a `name`.

Before settling those, I will check what their overrides and the underlying API calls actually send, and align the override names too. Otherwise the same drift stays for those methods.

The rename is source-compatible for positional calls but not for named ones. I still need to search callers for named arguments like `isMobile =`, `pageSize =`, `topId =`, `categoryKey =` or `name =`, since those will stop compiling and must be updated to the new names. Any other `DataApi` implementations or test fakes should get the same names so the warning does not move elsewhere.

A test should pin down the argument order the names now promise. For `getTemplatesPage`, the first argument should reach `getTemplateFeeds` as the channel id and the second as the page. For `getMessages`, `type`, `bizType` and `cursor` should reach `getMessageList` in that order. For `getUserProfile`, `tab` and `cursor` should reach `getUserProfileTabs` in that order. A fake `TemplateApi` recording its arguments is enough. The existing threading difference stays as it is: `getTemplates` still applies no `observeOn`.